The main home screen no longer builds against the rest of the app. Several helper APIs it depends on have been renamed, including the dialog helpers, the config accessors and the lock/unlock button's busy-state check. The card list's fade-in animation and swipe-to-dismiss wiring also refer to library types and callbacks through short, unclear names, so the code is hard to read and easy to break. The screen should compile against the current helper APIs and refer to the list libraries by their readable names. Card animation, dismissal rules, dialogs and the FOTA success flow should behave exactly as they do today.

The main page wires up a lot of behaviour. It animates the card list in, lets cards be swiped away subject to per-position rules, and shows a FOTA success dialog whose confirm action calls FotaScooterPage.removeFotaNotify2(). It also asks to enable Bluetooth, throttles the service survey prompt by a stored click time, and records whether a software footer bar exists. It reaches all of this through names that no longer line up with the code around it. The card adapter is wrapped as a `k.f.a.b` built from `k.f.a.c.d.a` and attached with `e(listView)`. The dismiss callback is a `k.f.a.d.e.b` with a method `e(...)` whose parameters carry a `@r.c.a.a` annotation, and the dismiss manager is a `k.f.a.d.e.a` with methods `a` and `b`. It is unclear why these names look the way they do, but they obviously stand for the list-animation and dismissable-list APIs.

That gives me two separate problems. One is plain drift: the helpers the page calls have been renamed elsewhere, and the other files moving at the same time follow the same pattern. FotaScooterPage now uses `getBtBleManagerState`, `dismissFotaCancelDialog`, `setStateZero` and `regPrefListener`. MainActivity uses `isFeatureEnabled` and proper RxJava types. The other problem is readability. The unclear single-letter types make it impossible to see, for example, which of `a` and `b` on the dismiss manager is "can dismiss" and which is "never dismissable".

For the list, I'll use the real library types. The wrapper becomes a `BaseAdapterDecorator` holding an `AlphaInAnimationAdapter` around `cardAdapter`, attached with `setAbsListView(listView)`. The callbacks become `DismissableCallback.onDismiss` with `@NotNull` parameters, and `DismissableManager` with `isDismissable` and `isFixedNotDismissable`. I must keep the mapping between the old and new methods correct. The first manager method becomes `isDismissable` and the second becomes `isFixedNotDismissable`, and the bodies stay untouched, including the null and empty-adapter guards. I could write a local adapter subclass or keep the opaque names with comments, but importing the library's own types is the smallest change and lets the compiler check the overrides through `@Override`.

The rest of the work is renaming call sites. Both FOTA success dialog sites move from `PosListener.onPosClicked` to `ConfirmCallback.onConfirm`, with the same body. The survey check reads `getSurveyDialogClick`. The footer flag is written through `setSoftwareFootBar` in both branches. The Bluetooth prompt calls `showAskAutoEnableBluetoothDialog`, still with a `PosNegListener` whose negative action sets the ignore flag. The unlock and sblock guards call `isStatusRequested` instead of `isAnimating`. I'm treating that as a rename of the same "button busy" state, but it probably deserves a look at the button class. If it means "status request pending" rather than "animation running", the early return in the BLE update path could fire at slightly different times.

Edge cases to keep intact: the dismiss manager returns early when `listView` or its adapter is null or empty. The survey gate still returns true when the stored click is `<= 0`. The footer flag is still set from `softwareFooterHeight > 0` on both paths. Nothing else in this file should need to change. Still, I need to confirm that the DialogHelper, AppConfig and button classes actually expose these new names, and that no other caller still uses the old ones.

For tests, I mostly want regression coverage. The dismiss manager should give the same dismissable and fixed answers per position, including for a null adapter. Confirming the FOTA success dialog should still trigger the notify removal. When Bluetooth is off, choosing the negative option should set the ignore-enable flag. The survey throttle should allow a prompt when the stored click is zero. Beyond that, a clean compile of this page is the main check.